The factory and action-dispatch code is full of dead weight. Companion objects are read into locals that nothing ever uses, and every log call goes through `Timber.Forest` when the plain static `Timber.d`/`Timber.w` calls are the usual form. This makes the switch-style dispatchers harder to read and review, and it hides the few lines that actually do something. The code should be tidied so each case holds only meaningful statements, with no change in behaviour or return values.

In `ScreenFactory.invoke`, several cases assign a companion object to a local such as `companion`, `companion2` … `companion6` (for `SettingsPrivateResponsesFragment`, `MainFragment`, `MainFragmentModel` and `MicrophoneMeter`) and never read it again. Case 0 logs through `Timber.Forest.d`. The sibling dispatchers have the same habits: `ActionDispatcher`, `ProfileEditNavigationAction` and `ScreenContentDispatcher` all carry unused companion locals or `Forest` log calls, and `ScreenContentDispatcher` also has unused `$stable` reads. I'll drop the unused companion locals and switch the log calls to the static `Timber` facade, which probably routes to the same planted trees, so the messages shouldn't change. Taking the companion accessors out could change class initialisation timing, but `User.Companion.current()`, `Network.Companion.current()` and the other return expressions still touch their own classes, so I don't expect anything to depend on the removed reads.

I'm leaving the `int i = SettingsAppearanceFragment.$stable;` line in case 0 alone for now. The same cleanup applies to it, but I'll keep this pass to companions and logging in this file. The return values must stay exactly as they are. Case 21 still returns the boxed 2. Case 22 still defaults the microphone preview preference to true. Case 5 still passes `new ScreenFactory(3)` and `new ScreenFactory(4)` as lazy suppliers. A useful test would invoke each id and assert the returned type or value, and check that case 0 returns `Unit` and logs the Gif Autoplay message once.